In "my posts", a reused row shows stale pictures. After scrolling past a post with four or more images, a later post with one image still shows the second and third thumbnails and the old "共N张" count. Each row should show only its own post's images and count, as the main forum list already does.

The row binding in WuYeLTCentereFragment's adapter only ever turns views on. When a post has images it makes ll_pic visible and loads up to three thumbnails into iv1, iv2 and iv3. It never hides iv2 or iv3 when there are fewer images. The photo_num label is shown with "共N张" when there are more than three images, but nothing hides it otherwise. Because RecyclerView recycles rows, whatever an earlier post switched on stays on. The fix is to set every conditional view explicitly on each bind.

I'll set iv2's visibility from images.length > 1 and iv3's from images.length > 2. I'll also add an else branch that hides photo_num. I'm keeping the existing loading branches as they are. I haven't checked whether the zero-image path hides ll_pic, so that still needs a look. The test should bind a four-image post, then rebind the same row with a one-image post, on both the forum list and "my posts". It should assert that photo_num and iv2 are GONE.